The my-product reply fragment still passes bare numbers everywhere: error-view states such as 10021, 10061, 10011 and 10041, the request types for the reply list and the advertisement banner, and the DataModule result and error codes it checks, such as 10200 and 10201. Nobody can tell what a branch does without looking up each number, and a mistyped digit would compile without complaint. I want this fragment to use the shared, named values the sibling fragments are moving to, so the code reads clearly and stays consistent with them. Nothing the user sees should change.

Right now the fragment hard-codes its protocol. The error view starts in state 10021. It switches to 10061 when there is no user id or when `resultCode == 9602` comes back. It shows 10011 after a good load, and 10041 with a message on failure. The reply list is requested with communication type 26151 and the banner with 95101. The callbacks compare `resultCode` against 10200, and in `onFailure` they branch on 10201, 10220, 10230, 20101 and 20111. Each literal means something fixed, but the code never says what.

The same numbers are repeated across many fragments. The comment and auction fragments that change alongside this one use the same 10021, 10061, 10011 and 10200 values. So the names belong in one shared place, `ApplicationCommonData`, and not in a private constant block in each fragment. Per-fragment constants would only multiply the chances of drift. I also won't turn these into an enum. `CommonErrorView.setErrorView` and `DataModule.dataCommunication` take plain ints, and every other caller would have to change with them. Int constants keep the signatures as they are and let this be a pure renaming.

The mapping I'm using is as follows. 10021 becomes `ERROR_VIEW_TYPE_READY`, 10061 `ERROR_VIEW_TYPE_SIGNIN`, 10011 `ERROR_VIEW_TYPE_NONE`, and 10041 `ERROR_VIEW_TYPE_RETRY`. 26151 becomes `DATA_COMMUNICATION_TYPE_MY_PRODUCT_REPLY_LIST` and 95101 `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST`. 10200 becomes `DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS` and 10201 `..._RESPONSE_FAILURE`. 10220 becomes `..._RESPONSE_FAILURE_PACKET` and 10230 `..._RESPONSE_FAILURE_SIGNIN`. 20101 becomes `DATA_MODULE_RESULT_STATUS_FAILURE` and 20111 `DATA_MODULE_RESULT_STATUS_ERROR`. The whole point is no change in behavior, so before relying on these names I still need to check that each constant in `ApplicationCommonData` holds exactly the literal it replaces. A slip in the shared class would quietly reroute this fragment and every other one that uses it.

The branch structure stays the same. The 10220 and 10230 branches both call `getUserInfoData().init()` and then show the sign-in state. I keep them as two separate branches with their own names rather than merging them, so the renaming does not change the shape of the logic. Error codes not listed still leave the view untouched. Non-success results in `onResult` still leave the list and the error view alone.

Some numbers are deliberately out of scope this time. These are the 5431 view-holder type passed to `setRecyclerViewHolderList` and `addRecyclerViewHolderList`, the 9602 activity result code, and the 43001 advertisement code lookup. They are different kinds of values and probably deserve their own names later. The comments that still quote 10011, 10061 or 10200 stay accurate as long as the constants keep those values, so I leave them. The class needs a new import of `com.taldadex.durian.ApplicationCommonData`. The sibling fragments get the same treatment, and any other callers probably need a look too.

A test should pin down the constant values themselves, so that each named value equals its old literal. That way a later edit to the shared class fails fast. Beyond that, the fragment's behavior should be identical. It should show the ready state on creation and the sign-in state when the user id is blank. A success response should clear the error view. The 10220 and 10230 failures should both clear user info and show sign-in. The 20101 and 20111 failures should show retry with the network message.